The shared lookup lists that back our spinners go by a different name on nearly every screen. Country ids are called keys here, values there and codes elsewhere, and display names are sometimes called labels. Each list holds one of two things: the stored identifier or the text the user sees. The names should say which, the same way everywhere, so readers stop wondering whether two lists hold the same data. The profile editor should refer to country and city identifiers by that single name and behave exactly as it does now.

The profile screen reads two shared lists on Navigator: countryKeys and cityKeys. It pairs each with countryNames and cityNames by spinner position. The save path takes countryKeys.get(countrySelectionPosition) for setCountryKey and cityKeys.get(citySelectionPosition) for setCityKey. The load path goes the other way: it calls indexOf on getCountryKey() and getCityKey() to find the spinner positions. It then passes the country id to loadCities and loadMobileCodes, and the country listener compares the id at the chosen position with shownCountryKey. So in every place, "key" means the identifier that sits at the same index as the display name.

The trouble is naming across the project. Other screens read the same kind of data as countryValues, countryLabels, countryCodes, cityValues, cityLabels, locationCityIds, jobRoleValues, ownershipTypeValues and employeeCountValues. A reader cannot tell whether countryKeys and countryValues are two lists or one list under two names. The post-job step four screen even looks up a country code by the index of the draft's country in a second list. That is probably the same data reached by two names. I am settling on one pair of suffixes: Ids for identifiers and Names for display text. Names is already used here for countryNames and cityNames, so in this file only the id side moves, to countryIds and cityIds.

I could have kept "Keys", since the profile model uses getCountryKey and setCityKey and the local field is shownCountryKey. But "key" is only one of several words in use across the project, and the post-job, company and test code would all need to adopt it. Ids is the better fit beside Names. I am leaving the profile model's accessor names and local variables such as shownCountryKey and cityStringKey alone, because they describe a single stored value, not the list. Renaming them would spread into the profile model and whatever serialises it, which needs a separate look.

Behaviour has to stay the same, so the edge cases are the ones the screen already handles. Position 0 is the prompt row. Its id is compared against "-100" in the country listener, and the selection checks skip it when position is 0. A profile whose country or city is not in the lists gives indexOf -1, and that falls through to the existing branches. cityIds.size() < 2 still means the country has no city list, and the free-text city field is shown instead. Because loadCities refills the shared city lists, the city position has to be resolved after that call, as it is today. The rename must not reorder anything.

The rename has to happen everywhere at once, or the build breaks. That covers the field declarations and loaders in Navigator, and the post-job step one and step four screens. It also covers ShowUpdateCompany, which clones Navigator.cityNames and cityIds in place of the location-prefixed lists, ShowCompanyDetails for ownership type and employee count, and PostJobTest. Comments that name the old lists, such as the one in step four about lists staying in the same order, should use the new names too. The inline "// Country key" and "// City key" remarks here still read correctly, since they describe the value.

A test should check that the id/name pairing survives. Choosing country and city positions on the profile screen and saving should store the id from countryIds and cityIds and the name from countryNames and cityNames at the same index. Reopening the screen should put both spinners back on those positions. The post-job test already selects by countryValues.indexOf("1") and cityValues.indexOf("1"), which checks the same mapping from the other side.